The Convert screen still calls the composer by its old method names: the plain group start in every conditional branch, and the lookup of current locals before each layout node is emitted. Other screens, such as the withdrawal UI, already use the current names. The Convert screen needs to follow the current composer API so it builds and behaves like its neighbours. Switching tabs, showing or clearing errors and notices, the history states and the pair-loading spinner must render exactly as they do now.

The Convert screen body is one long composable lambda that builds its tree by hand. Each conditional piece (the per-tab section cards, the error text, the notice, the native-pairs retry button, the four history states, the pair pickers and the available-balance row) is wrapped in composer.startGroup with a fixed integer key and closed with endGroup(false). Before each Column or Row layout node, the code reads the composition locals with composer.currentLocalMap(), then materializes the modifier and starts a reusable node. Empty else-branches still open and close their own keyed group. The comments say this is on purpose: when the tab or state changes, the content is replaced instead of reusing the other branch's slots.

What needs fixing is naming, not logic. The composer surface has settled on startReplaceGroup for these conditional groups and currentLocals() for the locals lookup. The withdrawal UI already opens its box group with startReplaceGroup, and the other screens are moving off currentLocalMap in the same pass. One of them also moves from end(true) to endGroup(true). This file already closes its nodes with endGroup(true), so that part needs no change here. As long as the Convert screen keeps the old names, it either fails to build against the current composer or needs compatibility aliases kept alive just for it.

I could add forwarding methods on the composer so both spellings work. That would leave two names for one operation, and the old name startGroup does not say that these groups exist to replace their content. Renaming the call sites keeps the composer surface small and matches what the other screens already do. The change is mechanical: every startGroup in this lambda becomes startReplaceGroup, and every currentLocalMap() becomes currentLocals(). Every integer key stays the same, every endGroup(false) and endGroup(true) stays where it is, and so does the order of calls. That means the slot-table identity of each branch does not move. The return types stay as they are (LayoutNodeState for the locals).

A few spots need care. In the notice block both branches open a group, and a single endGroup after the if closes whichever one ran. Only the two opening calls change, and the shared close has to stay. The pair-loading block nests a replace group inside another replace group, and its inner node closes with endGroup(true) before the group's endGroup(false). That pairing must survive. Near the end, when fields are shown, the lambda returns early before the group keyed 841009434 is opened. After the rename that group is still only opened on the path that does not return, so the open and close calls stay balanced. I also need to confirm that endGroup(false) is the correct close for a replace group in this composer. The unchanged lines in the withdrawal UI suggest it is, but it is worth a look.

The other files in this sweep get the same treatment: the withdrawal lambda, the withdrawal UI and the content lambda. The further files that change but are not shown probably use currentLocalMap or end(true) the same way. I still need to search the project for any remaining callers of the old names before dropping them.

A test should compose the Convert screen and switch between tabs, checking that the section card for each mode appears and disappears cleanly. It should set and clear the error and the notice, and run through history loading, history error, empty history and populated history with and without an error note. It should also toggle pair loading while the fields are hidden. Each pass should finish with no group-mismatch failures and with the same visible tree as before.